The propagation test in DistancePropagation computes its answer through a mutable flag set inside an if-block, in both the no-gid branch and the gid branch. This makes a simple comparison hard to read. Rewrite it so each branch plainly returns its condition, with behaviour unchanged.

When gid is null, the test returns true only if the gradient's own hopcount is below limit. Otherwise it fetches the ActiveGradient module from pp, looks up gid, and returns true only if a gradient is found and its hopcount is below limit. Both branches start a local result at false, flip it inside an if, and return it. That is just a roundabout way of returning a boolean expression, and the extra braces in the null branch add noise. I will return the comparison directly in each branch.

The strict less-than stays as it is, so with limit 3 the nodes reached are still those one and two hops away, as the comment says. The null check on found has to come before the hopcount access in the short-circuit AND, so a missing gradient still gives false and does not throw. Tests should keep covering the boundary where hopcount equals limit, which must give false, and the case of a gid with no matching gradient.